Several Kotlin fragments and sheets keep state in private or property-backed members. Other code, probably Java callers such as helpers, listeners or tests, needs to read and write that state as plain fields. Examples are AddFamilyMemberSheet's colorId, confirmDialog, deleteImage, tempImageFile and pickImageLauncher, and RegisterPrintFragment's binding, task lists and edit flag. These members should be reachable as plain fields, with the same names and the same behaviour as now.

In AddFamilyMemberSheet, fields such as deleteImageTag, colorId, confirmDialog, deleteImage, colorLabelJson, newColor, tempImageFile and pickImageLauncher are private. Java code that needs to reach them has no way in. Other fragments already have public vars like binding, adapter or confirmDialog, but Kotlin exposes those only through getX/setX accessors. A Java caller that writes fragment.binding or fragment.adapter directly probably breaks against that. I could add explicit getters and setters, or rewrite the callers in Kotlin. Annotating each member with @JvmField is the smallest step: the name stays the same and Java gets a real field. Only members with no custom getter or setter qualify, and that holds for the plain initialised properties here. pickImageLauncher is a val assigned from registerForActivityResult in its initialiser, so marking it @JvmField only changes visibility, not when it is registered.

Some RegisterPrintFragment properties, such as isFromEvent, isNewPrint and currentPrintId, only need to become public without the annotation. Their Java callers probably already use the accessors. I leave the other private members alone. Kotlin callers compile the same either way. The Java call sites that now read fields still need a check so that none of them calls a getter that no longer exists. A test should build the Java callers and check that writes such as deleteImage or tempImageFile are seen by the sheet's own logic.